The Netty TCP server and UDP helpers declare themselves through a contract interface named Callback2. The name says nothing about what it marks, so readers cannot tell these classes are transport helpers. The marker should carry a name that states its role, with behaviour left unchanged.

Today OpenSourceTCPServerHelper and OpenSourceUDPHelper both implement Callback2<TransportType>, a generic marker interface in the transport.contract package that has no methods. Nothing in it is a callback, and the "2" suffix hints at a sibling that may or may not exist. The type only tags these classes as transport helpers parameterised by TransportType. I'm renaming the interface itself to TransportHelper<T> rather than adding a second marker beside it. A parallel interface would leave two meaningless tags to keep in sync. Because the interface has no methods, the rename cannot alter any dispatch or behaviour.

The implementers I know of, the TCP server helper and the UDP helper, each need their import and implements clause switched. I still need to search the project for any other reference to Callback2, such as instanceof checks, generic bounds, collections typed on it or reflection by name, and update them as well. A plain compile of the project is the real test here. It must build with no remaining reference to the old name, and existing TCP and UDP tests should pass unchanged.